When I send a job and set its location by picking a worker or vehicle from the extra object list, the first object shown is not taken as the destination. The send uses whatever was picked before. The object listed first should be the destination straight away, so jobs go to the place the screen shows.

Right now onItemSelected in Job_Fragment ignores the position argument until checkGloble equals 1. On the first call it keeps the scrollPostionName and currentIcon left from an earlier pick, and on a fresh screen those are empty. That fits dispatch mode, where GLOBAL_SELECTED has to keep the object finishSetup set. But the same guard also applies when the spinner is only choosing a destination, so the first listed worker is never recorded. I want to keep the guard for dispatch mode and drop it otherwise, which means checking checkGloble == 1 || !isDispatchTo.

I am not resetting checkGloble elsewhere because the dispatch path really does depend on skipping that first callback. Later selections behave the same in both modes. A test should pick "Worker" as the location option, check that the spinner shows the first worker and that its marker is on the map, then send the job and confirm the server accepts it.